The helper classes used across the app have names that say nothing about what they do. `cambutur` stores the ad-unit and config IDs. `cariabis` checks connectivity and fetches JSON. `dabaruh` spaces the RecyclerView rows, and `cunawagi` overrides the app font. Anyone reading the splash activity, the home fragment, the application class or the tests has to open each helper to learn its job. Give these helpers descriptive names and update every caller and test to match. Behaviour must stay exactly the same.

In the splash activity `darignaka`, `onCreate` builds a `cambutur` from the application context and keeps it as `dbHelper`. When the animation starts, it calls `cariabis.isNetworkAvailable` to decide between starting `LoadConfigTask` and showing the `conne_msg1` toast. `LoadConfigTask.doInBackground` returns whatever `cariabis.getJSONString` gives back. None of this logic needs to change. The only problem is that the class names hide their purpose. `cambutur` is plainly a database-backed store read through `getIDIkeh`, and `cariabis` is a network utility.

I'm renaming the classes to `DatabaseHelper` and `NetworkUtils`, and in the same pass `dabaruh` becomes `ItemOffsetDecoration` and `cunawagi` becomes `FontOverride`. The packages stay as they are. I considered also renaming the activity and fragment classes and `getIDIkeh`, but that is a wider change: the activity names are probably referenced from the manifest and in test assertions such as `taramukal.class`. I'm keeping this pass to the helper types and their imports so it stays mechanical. Method names stay the same, so every call site changes only the type or qualifier.

Everything that references these classes has to change together or the build breaks. That includes this activity, the `ambiaklada` fragment (config helper, item decoration, banner network check, JSON task), `abaduhano`, the `dutaderas` application class, and `SplashTest`. The comment in `ambiaklada` that names `cambutur` should follow the rename. I still need to search the project for any remaining references, including other adapters and activities.

No new test is needed. The existing `SplashTest` cases should still pass unchanged under the new names. They cover the saved BANNER, INTERSTITIAL and ID values, the no-network toast and null INTERSTITIAL, the nodata case, the last saved ID winning, and a null result from `getJSONString` for a missing URL.